Posting queued analytics events has two problems. First, the call never returns. It keeps watching the event store, so callers have to launch it and cancel it by hand. Second, media events reach the server as if they were category events, with category name "null" and category id -1, and their media name and id are dropped entirely. What I want is a post that sends the events queued at the moment of the call and then finishes. Each event should carry only the fields that actually apply to it, including media and group information, so the server can tell the two kinds apart.

Right now `postAllEvents` calls `collectLatest` on `eventDao.getAllEvents()`. Because that flow comes from the DAO, it probably never completes, so the suspend function never returns. It re-sends every time the table changes, and a new emission cancels any upload still in flight. For each entity it builds a `ModusEvent` with `category_name` set to `params["category_name"].toString()` and `category_id` falling back to -1. A media event therefore turns into a fake category event with the string "null". Its `media_name` and `media_id` never leave the device, because `ModusEvent` has no place to put them.

I am switching to `first()` so the function takes one snapshot of the queue, uploads it, deletes those rows on success, and returns. Anything stored after the snapshot waits for the next call, and a failed response leaves the rows in place for that next call too. I prefer this to keeping the flow and adding a completion condition, because callers want a one-shot operation and the cancel-on-new-emission behaviour could abort uploads midway. On the payload side, `ModusEvent` gets nullable `category_name`, `category_id`, `media_name`, `media_id` and `group_id`, and I pass the raw map values so a missing key comes through as null. Whether a null is left out or written as null on the wire depends on the JSON configuration, so that still needs a look. I use `toIntOrNull` for `group_id` so a malformed value doesn't throw. `category_id` and `media_id` stay on `toInt()` because the track functions probably write them as numbers. `timestamp` keeps `toString()`.

Callers that launched and cancelled the post, including the repositories test, need updating so they simply await it. The test should check four things: the call returns within a timeout, the queue is empty afterward, the media event arrives with its name and id, and the Trucks category is sent exactly once. That last check shows that neither the re-send behaviour nor the fake "null" category is still there.